The BrickGraph2D2 constructor takes its canvas dimensions as parameters named x and y. The class also uses x and y elsewhere, so this reads like coordinates and is confusing. The parameters should clearly say they are the width and height, with behaviour left unchanged.

The constructor copies x into the width field and y into the height field. It then derives rampLength from width, leftSpace and rightSpace, and passes x and y to setSize. In a drawing class, names like x and y suggest a position rather than a size. That makes it easy to misread the call site or pass the arguments in the wrong sense. Naming the parameters width and height makes the signature say what it means.

Because the new parameter names shadow the fields, both assignments need this.width and this.height. Without that, they would assign the parameters to themselves and leave the fields unset. Then rampLength would still work, because it reads the parameter, but the fields would stay at their defaults. The setSize call switches to the new names. Callers pass arguments by position, so they probably need no change, but I still need to check them. A quick check that the canvas size, the width and height fields, and rampLength match the values passed in would confirm the shadowing is handled.